Several Robolectric tests that drive the app from its main screen each carry their own private copy of the same setup. The copy resets process-wide singletons, sets a device id, grants location, picks a location and opens CasaActivity, and each test also has its own loop that waits for the next started activity. The copies are identical and already drift in small ways, such as how a graph object is fetched and cast. I want one shared place for these test steps, so that every test starts the app the same way and a fix lands once.

Today InfoActivityTest, CasaEntryTest, MapJobTest, VersionJobTest and probably others each define a private static start() and next(Class). start() clears the PerformanceManager instance, the WorkManagerImpl delegate and Picasso's private "singleton" field by reflection. It puts a fixed ANDROID_ID into Settings.Secure, casts the Robolectric application to YApplication, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and sets a custom ExtendedLocation of 55.75, 37.62. Then it builds and sets up CasaActivity and idles the main looper. next() loops up to 200 times. Each pass idles the looper for 100 ms and pulls the next started activity, sleeping 50 ms when there is none. It returns the first intent whose component class name matches the target and prints the rest. MapJobTest and VersionJobTest also keep their own graph lookup, and MapJobTest casts its result to YAppRouter at the call site.

The problem is the duplication itself. Each new job test copies about thirty lines, and any change to how a fresh process is simulated has to be repeated in every copy. I plan to move these steps into a single static helper class in the main.start package next to StartTest, which all of these tests already run under as StartTest.ProvidersFirst. I'll call it JobHost.

I don't want to move start() over as it is. It bundles two ideas: the state a returning user has (location allowed and chosen) and opening the main screen. So I'll split it into app(), returningUser(app) and mainScreen(). A test that wants a different first-run state can then still reach the application and the main screen without the returning-user setup. Each call site becomes returningUser(app()) followed by mainScreen(). That reads as what the test assumes, and the comment on start() describes exactly that.

The ordering needs care. The tests carry LazyApplication, so RuntimeEnvironment.getApplication() probably creates the application on first call. The old code cleared the singletons before touching the application for that reason. So app() has to do the resets and set ANDROID_ID before it calls getApplication(), and the tests must call app() before anything else that reaches the application. mainScreen() keeps the buildActivity(...).setup() plus idleMainLooper sequence. next() keeps its bounds and its print-and-skip behaviour unchanged, so timing-sensitive tests see the same waits. graph(name) becomes generic in its return type, so MapJobTest can assign straight to a YAppRouter without the cast.

Beyond the helper class, each test drops its private start() and next() and imports the JobHost members statically. Imports that only those helpers used go too: Manifest, Settings, WorkManagerImpl, PerformanceManager, Picasso, reflection Field, YApplication and, where nothing else needs them, RuntimeEnvironment, ShadowLooper and TimeUnit. InfoActivityTest still uses RuntimeEnvironment, ShadowToast and possibly ShadowLooper elsewhere, so I'll check each file's remaining imports before I delete them rather than strip them blindly. Other test files beyond these four probably have the same copies and still need a look.

No new test is needed, since the behaviour should not change. The existing tests are the check. InfoActivityTest has to keep loading the product from an app link, opening the chats screen from a notification tap, and putting the copied URL on the clipboard. CasaEntryTest still opens WebViewActivity from a youla:// link, and MapJobTest still shows WatchLocationFragment. If any of them starts failing on singleton state left over from the previous test, the reset order in app() is the first thing to check.